The client connection code in NIClientConnection has three robustness problems. Failures while sending back a connection communication log the wrong exception, so the real cause is lost. A successful login can crash if the security database returns no user account for the username. When ACKs are enabled for all commands, a communication that is not a command can trigger a failed cast. All three should be fixed so errors are logged correctly and nothing crashes.

In the fallback path that sends a connection communication back through responseInitiator, the inner catch blocks for NIUnsupportedException and IOException bind the caught exception as ex2. They then pass the outer ex to logger.throwable, so the stack trace logged belongs to the earlier failure, not to the send that just failed. Logging ex2 in both blocks fixes that. After a successful login, the result of securityDatabase.getUserAccount is cast to NIUserAccountImpl and isPasswordExpired is called on it directly. If the lookup returns null, that call throws. I think the right behavior is to treat a null account as "not expired" and carry on with the normal login. Rejecting the login here would change how authentication behaves, and that is more than this fix should do.

In communicationReceived, generateACKsForAllCommands is enough on its own to enter the ACK branch, and that branch casts the communication to NICommand to read its ID. A non-command communication then throws ClassCastException. I will move the instanceof check so it guards both flags. The existing idempotent condition keeps its meaning. Tests should pin down three things: a non-command communication with all-command ACKs enabled sends no ACK and does not throw, a missing user account does not crash login, and the inner send failure's own exception is the one that gets logged.